The screen that lists a site's articles still depends on the app's own thin wrappers for JSON parsing, analytics logging, list dividers and the API service handle. Those wrappers are being retired across the app, and sibling screens such as the channel, video-search and add-books lists are moving at the same time. This screen should keep working as before: parse the site passed in, load that site's articles, show dividers between rows and record the "site" view, using the shared library and API code.

Right now onCreate parses the "site" extra with the local Json helper, whose arguments come class first and string second. It builds a DividerDecoration and attaches it through a method called g on the RecyclerView, a name whose purpose is unclear. It fetches the service from IdiomApi.service, typed as IdiomService$Interface, and asks articlesBySites for an array of ArticleSummary. It logs "site" through Analytics.get(this).log. Each of these goes through a wrapper that is being dropped, so the screen has to be pointed at the real APIs.

I'm mirroring exactly what ChannelActivity gets, so the list screens stay uniform. Gson's fromJson takes the string first and the class second, so the argument order has to flip. Adding the divider uses the standard DividerItemDecoration and addItemDecoration. The service becomes Api.service typed as Api.IdiomService. The call is now typed as an array of Api.ApiModels.Article. Analytics moves to Analytics.with(this).track with the same "site" event name and still no properties. I'm not changing the page size or the 5 passed to ListCallback. ListCallback probably needs a look so that it accepts the new Article array type. The wildcard import of the models is what lets Site resolve.

The comment about the extra still applies. A missing or malformed extra probably leaves site null, and then reading site.id fails, just as before. A test should start the activity with a serialized Site and check three things: that articlesBySites receives a list containing only that site's id, that a divider decoration is attached, and that a "site" track event is sent.